The home screen fragment no longer builds against the libraries and layouts the app actually uses. Several of its calls use names or argument orders that the real APIs don't provide: the toast helper, the list adapter's list and empty-view methods, the activity launcher, the web view opener, the VIP gate helper, the main screen's bottom bar binding, and the event bus annotation import. The fragment should compile again and behave exactly as intended. Tapping each entry should open the same screen with the same extras, and lists and error toasts should show as before.

Today `IndexFragment` wires up the home tiles, opens documents, videos and articles, and loads three lists in `launch` blocks. Many calls in it don't line up with the real APIs. Toasts go through `ToastUtils.b`. The adapters are filled with `q` and given empty views with `p`. `ActivityUtils.startActivity` gets the class first and the bundle second. Articles open through `XbqWebviewActivity.loadUrl`. `ensureVipForFragment` is called as if it took the stage and tag first and a trailing lambda. The `Subscribe` annotation is imported from `unnamed` rather than from greenrobot's EventBus, even though `ThreadMode` already comes from `org.greenrobot.eventbus`.

The cause is the same everywhere. The call sites were written against names and shapes that the libraries and generated bindings don't expose. The intent of each short name is clear from context, so I map each one to its real counterpart. `b(message)` becomes `ToastUtils.showShort`, `q(list)` becomes `setList`, and `p(layout)` becomes `setEmptyView`. blankj's launcher has an overload taking the extras `Bundle` first and then the class. The web opener is `startWebview(title, url)`. The main activity's bottom navigation binding is probably generated as `bottombar` from the layout id, so `bottomBar` has to change to that. The subscriber annotation has to be greenrobot's `Subscribe`, or EventBus won't find the handler methods on this fragment at all.

I could add small extension functions named `b`, `p`, `q` and so on to keep the call sites unchanged. I'd rather not. That would keep unclear names alive and spread a second vocabulary across the project. Calling the real methods directly is clearer and matches how the sibling screens are being fixed.

`ensureVipForFragment` needs care. I'm only changing how the call is made, with the block first and then the stage, the tag and the fragment, so I pass `this` explicitly. I keep the same `StageEnum` and tag strings: `new_doc` with "openDocument" and "newDocument", and `others` with "clickArticle". The blocks inside stay identical. The file-chooser intent still passes `FileTypeEnum.Docx.name` under "EXTRA_FILE_TYPE" and uses `FileResultCallback`. That callback lives in the `unnamed` package, reads "EXTRA_RESULT_FILE" and starts `WordEditor3Activity` with edit type 200. Articles not flagged `isNeedVip` still open directly. The only difference is that they now go through `startWebview`.

The same kind of fix is needed in other screens. `ArticleListFragment` needs `setList`, `showShort`, and `setOnTitleBarListener` on its title bar. `ShortcutActivity` needs `adView.load` and the `webview` binding name. Other files probably need similar treatment, and I still need to check each one against its real API rather than assume.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several behaviours:
- The open-document tile builds an intent to `FileChooserActivity` carrying the Docx file type.
- Tapping a video or the video collection starts `PlayCourseActivity` with the parcelable under "video" or "videoCollection".
- The more-video and video-collection buttons select `R.id.action_course` on the main activity's bottom bar.
- Failed responses show the server message as a short toast.
- An empty video list shows `xbq_empty_view`.
- The `@Subscribe` handlers in this fragment actually receive posted events once the fragment is registered.